The adapters and activities are full of casts that do nothing. Results of inflating a layout or looking up a view by id are cast to View, which they already are, and items taken from typed lists are cast to the element type they already have. This adds noise, draws IDE and lint warnings about redundant casts, and hides the casts that do matter, such as those to ImageView or TextView. The code should read cleanly with only necessary casts left. Runtime behaviour should not change at all.

In this adapter, getGroupView inflates album_audio_list_child and casts the result to View. The child-view path inflates audio_list_child_done the same way. It also assigns the four layout holders, audioAddSupportLayout, audioCommentLayout, audioDownloadLayout and audioShareLayout, from findViewById with a View cast. updateView fetches an item from alColumns and casts it to AudioEntity. LayoutInflater.inflate and findViewById already return View, so those casts are no-ops. alColumns is probably declared with AudioEntity as its element type, so that cast is a no-op too. I should confirm the declaration before dropping it, because with a raw list the line would stop compiling.

The real issue is readability and warning noise. No behaviour is wrong. The fix is to delete each redundant cast and change nothing else. I keep the narrowing casts to ImageView and TextView, for example on audioAddSupport and on the supportText lookup in updateView. Those casts are required, since the holder fields and the textView local are typed narrower than View. I also don't take this chance to switch to the three-argument inflate with a parent, or to rework the holder pattern. That would change layout-param behaviour, and it doesn't belong in a cleanup that should leave behaviour unchanged.

There are few edge cases. A cast that does no conversion does no runtime check, so removing one can't change what happens when a lookup returns null or an index is out of range. The early return for a group index past the end of the list, the tag-based lookup in updateView, and the support-count increment all stay as they are.

The same pattern appears across the project, so the sweep should cover it all: the other adapters (BangDanDayAdapter, AlbumAudioAdapter, AudioTopicListViewAdapter) and the activities that cast findViewById results for empty views, play areas and panels to View. In BangDanDayAdapter the list element casts to AudioEntity and PictureEntity also need their getters' generic return types checked first. No new test is needed. The check is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick manual pass over the expandable audio list, confirming the support, comment, download and share rows still render, would guard against a mistaken edit.